The curtain tile's open, close and stop buttons react the wrong way round. In normal use a tap sends no command, while in edit mode it moves the curtains. The camera, crane and program tiles have the same problem. Also, after Stop in live mode, the tile still shows the last open or closed state. Taps should drive the device only in normal use, and a stopped curtain should show as neither open nor closed in both live and demo mode.

Each of the three curtain button listeners starts with a guard: if `!isButtonEnabled() || selectionPossible`, it passes the tap to `onButtonClick()` and returns without sending a command. Judging by the intended behaviour, `isButtonEnabled()` probably reports edit mode, so the negation is backwards. Commands are blocked in normal use and let through while editing. I'll make the guard `isButtonEnabled() || selectionPossible` in all three listeners and reword the comment to "edit or selection mode". The same inverted guard appears in CamButtonView's and ProgramButtonView's `onButtonClick` and in CraneButtonView's open and close listeners, and they need the identical flip. Other tiles probably share the pattern and still need a look. I'm correcting the condition at each call site rather than changing what `isButtonEnabled()` returns, because other callers may depend on its current meaning.

For Stop, `curtains.open = null` is currently set only inside the `demoActive` branch. The existing comment admits that in live mode `refreshView` keeps showing the last OPEN or CLOSE. I'll clear `open` unconditionally, next to setting `statusText`. The demo branch still calls `newProperties()`, and the live branch still sends through `techLinks`. Tests should check three things. A tap in normal mode sends a command. A tap in edit mode or selection mode only calls `onButtonClick()`. After Stop, `open` is null in both live and demo mode.